The album picker lists a folder name more than once when several folders share it, for example a "Camera" folder on two storage volumes. Each entry shows the same combined count and opens the same combined photos. Each name should appear as one album only.

Today the cursor loop keeps one album per bucket id. The count, though, comes from a second query filtered on bucket_display_name. The album's grid also holds every bucket of that name. So two buckets called "Camera" produce two identical entries, each showing the total for both folders. The data is already grouped by name, so I make the dedup key the display name too. Grouping the count and grid by id instead would mean reworking more code, and it would still leave two same-named albums that users could not tell apart.

The set needs to hold Strings, so I still have to check its declaration. The bucketId local then probably goes unused. The contains check runs before the null guard, but a null name is never added, so that is harmless. A name is only recorded once an entry is actually added. If the first row of a name has a missing file, a later row of that name can still supply the cover path. A test should create two folders with the same display name and expect one album whose count covers both folders.